The playlist click handlers take constructor parameters with opaque names like list and list2, and the click handler stores the chosen playlist's id in a local called pl. This makes it easy to swap the items and tracks lists. The names should say what each value holds, with no change in behaviour.

PlaylistItemClick takes two plain List arguments named list and list2 and assigns them to the items and tracks fields. Nothing at the signature tells a caller which is which, and both are raw List, so the compiler won't catch a swap. In onItemClick, position indexes items, which must match what the chooser shows. The tracks are passed to addToPlaylist. Reversing them would quietly add the wrong thing. The local pl holding the PlaylistItem id is also cryptic. I'll rename the parameters to items and tracks to match the fields, and rename pl to playlistId. The sibling classes AddToPlaylistClick, NewPlaylistCallback and RemoveFromPlaylistClick get the same treatment for consistency.

I'm choosing renames over adding generic types or a wrapper class. Generics would ripple into the callers, which probably pass raw lists. This is purely about readability, so there's no behaviour to test. Argument order stays the same, so call sites keep compiling unchanged. A build is the real check. Any existing tests around adding tracks to a playlist should still pass as they are.